Running publishPlugin or removePlugin with an empty pluginId, as in -PpluginId=, treats the plugins folder itself as a plugin. The run does not fail the way it does for a missing plugin, and removePlugin could touch every plugin. Both tasks should reject an empty id with their usual "does not exist" / "Directory not found" errors and leave the existing plugins alone.

Today the removePlugin check only asks whether file("$pluginsDir/$pluginId") exists. With an empty id that path is the plugins folder, which exists, so the deletion would go ahead against pluginsDir. A ".." id would likewise name a folder above pluginsDir. I want the resolved directory to exist and also to have file(pluginsDir) as its parent, so only a folder directly inside pluginsDir counts as a plugin. For publishPlugin, subprojectExists compares the project lookup against null. Gradle resolves ":plugins:" to ":plugins", so an empty id probably passes that check. Checking for non-null is not enough, so I compare the found project's path with the exact path that was asked for. A null-safe property access keeps a missing project returning false rather than throwing.

The test in BuildScriptTest pins down both cases. publishPlugin with an empty id should print "Plugin  does not exist, cannot publish", with two spaces. removePlugin with an empty id should print "Directory not found: " and exit with code 1. After both runs, plugins/beta must still exist.